The transfer-receiving screen, and several other activities, look up their views through a separate hand-kept table of view identifiers rather than the identifiers the build generates from the layouts. That table can drift from the layouts, so a wrong or stale entry would only surface at runtime, as a missing view or a crash when the screen opens or a file arrives. I want these screens to reference their layout views directly, so a renamed or missing id is a compile error. The screens must behave exactly as before: same title, same back button, same QR code, same progress log.

Right now NewActivity sets up its top bar, permission button, QR image and waiting-connection views by passing constants from ViewIds into findViewCached. The same pattern runs through CloneActivity, GushiListActivity and PhotographActivity, each importing com.quamedex.niuqbembf.wswv.ViewIds. The lookups work only if every ViewIds constant holds the right resource id for the layout each activity inflates. Nothing in the build enforces that, so I want the lookups to use the generated R.id values directly.

The catch is that the ViewIds names are not the layout names. In this activity slWaitingConnection, llWaitingConnection and tvWaitingConnection correspond to sl_waiting_connection, ll_waiting_connection and tv_waiting_connection. qrImage is really iv_qrcode. topBar and permissionButton keep their names. So this is not a mechanical rename. For each constant I have to confirm which layout id it stood for, probably by reading the ViewIds definition and the activity's layout XML side by side. Casing also differs between screens: CloneActivity's layout uses topbar while NewActivity and GushiListActivity use topBar. I keep whatever each layout actually declares rather than normalising.

I could make ViewIds an alias layer over R.id so callers stay untouched. That keeps a second name for every view and leaves the drift risk in place. Referencing R.id at the call sites is simpler, lets the compiler check every name against the layouts, and lets the ViewIds import go from each file. Once no caller remains, the ViewIds class itself can probably be deleted. I still need to search the rest of the project, including adapters, fragments and base classes, before removing it.

Behaviour must not move. In initViews the reset of TransferState.activityDestroyed, the title "接收文件" and the back button calling finish stay as they are. So does the permission check on MANAGE_EXTERNAL_STORAGE. The state-1 restore branch still hides the waiting linear layout, shows the scroll view and restores TransferState.waitingText. It still posts a fullScroll(View.FOCUS_DOWN), and only when the scroll view isn't already visible. doReceiveFileEvent still clears the text on the first event and appends event.getInfo() afterwards. The QR bitmap still comes from CodeUtils.createQRCode with the colorPrimary colour, and the "0.0.0.0" no-Wi-Fi path is unchanged. findViewCached presumably caches by the id it is given. Since the numeric values should be the same resource ids, the cache behaves the same, though I'll glance at its implementation to be sure it doesn't depend on ViewIds.

The other activities need the same treatment at every call site. In CloneActivity that covers the top bar, qib_new, qib_old, qib_start, qib_close and the cl_new container, including inside onAdClosed's posted block. In GushiListActivity it covers the top bar, the list and both ad containers. In PhotographActivity it covers qib_switch and camera_focus_view, which is looked up several times inside the touch handler. Each file must import its own package's R. If any activity sits in a package where R isn't already visible, I'll add that import too.

To verify, the build compiling without ViewIds is the main guard. At runtime, opening the receive screen should show the title and back button and a QR code in the image view. Posting a ReceiveFileEvent should swap the waiting layout for the scrolling log and append the text. Recreating the activity while TransferState.state is 1 should restore the log. For the other screens I'd check that the clone buttons toggle cl_new, the poem list populates with banners, and the camera switch and tap-to-focus respond.